The all-workouts position lookup (getAllWorkoutPosition) gives the wrong answer. For a walk that is second in the newest-first list, it returns 0, while getWorkoutPosition for the same workout returns 1. It should agree with the per-type lookups for ordinary workouts and for multi-sports entries (event 40), so that screens placing an item in the combined list show it in the right spot.

HealthDataDao builds the all-workouts position query as a union of workouts and multi-sports. It collects every argument, the requested event last, into a string array and passes them through rawQuery, so each one is bound as text. Under newer SQLite the union's event column has no affinity. A bound text '2' is therefore never coerced, and it does not equal a workout's stored numeric event. The filter matches nothing it should, and the position collapses to 0. The current test even asserts "0" for the walk, which locks in the bug. I'll change that expectation to "1", matching getWorkoutPosition just above it.

I could change the SQL, for example by casting the column. But then the two halves of the union have to agree on a type, and I'd rather not reshape a long query. Binding everything as a number is also wrong, because the multi-sports branch yields the text '40'. So I'll keep the same SQL and argument list and use rawQueryWithFactory. It rebinds only the last placeholder, the event, as a long when the event isn't 40, and leaves 40 as text. That leans on the event staying the final argument, which I should keep in mind if the query changes. The tests should pin the walk at position 1 for event 2, and a multi-sports entry at position 1 for event 40, in line with getMultiSportsPosition.